The bank-branch search screen asks for the branch list at /FinanceServer/Finance/GainSubbranchBankList, but the request doesn't say what kind of item it expects back. The results should arrive as bank-branch entries whose sub-branch name the list can show directly, instead of as untyped objects.

Right now SearchBankBranchActivity builds the helper as `new VolleyHelper2<>()` and calls `post` on it straight away. The diamond has no target type to infer from, so the compiler picks Object. The helper therefore has no concrete item class for this call, even though every other part of the request is set up: the URL doubles as the cancel tag that onDestroy uses, the loading dialog is shown, and onSucceed receives `Object obj` plus paging counts. The branch entries only need a sub-branch name. So I'm adding a small fastjson bean, BankBranchInfo, with a subbranchName property, and naming it as the helper's type argument.

I'm not changing the callback. It stays a raw VolleyHelper2.VolleyResponse. Other callers are moving their callbacks to VolleyResponse<Object>, which suggests the callback's type parameter is no longer tied to the helper's. Whether the helper actually uses its own type parameter to parse the Data items still needs checking in VolleyHelper2. So does how onSucceed's `obj` is cast and passed to the adapter. Both would probably need to expect BankBranchInfo items now.

A test should check two things. First, a non-empty response gives items whose getSubbranchName returns the server's sub-branch name. Second, an empty response still reports isEmpty and leaves the list empty.